Every caller of JsonUtil.getInstance().jsonObj has to cast the result to the bean class it already passes in, as HomeCarUsedReleaseActivity does with CarUsedDetailBean and FileInfoBean. The parser should return the requested type directly, so call sites need no cast and the compiler catches type mismatches.

Right now jsonObj hands back a value that each call site casts to the class it just passed as the second argument. Here that means CarUsedDetailBean in the detail callback and FileInfoBean in the upload callback. The cast repeats information the call already carries. Because the compiler does not tie the cast to the class argument, a mismatch would probably compile and only fail at runtime. The fix belongs in jsonObj itself: it should take a Class<T> and return T, so the type is inferred. Leaving the casts in place would work, but they would become redundant noise.

Once the signature is generic, I drop the casts here and at every other call site across the project, including the activities, MainActivity and LoginHelper. Behaviour should stay the same. LoginHelper's comment says a failed parse leaves mUserInfo null, and its null check still applies. The callbacks here still call getData() straight away, as before. A test should check that jsonObj returns an instance of the requested class and still yields null on unparseable input.